The field validators in the registration base activity are misleading to read. Each one returns true when the input is acceptable, yet the local flag it returns is called `isError`. A reader naturally takes a returned `isError` of false to mean "no problem", which is the opposite of what it means. `checkTransactionId` also holds the transaction id in a variable named after a name field. Please make the naming match what these methods actually return and check, so callers and future maintainers are not misled. No validation rule, message or return value should change.

Each validator in this class follows the same pattern: `checkName`, `checkTransactionId`, `checkPhoneNumber`, `checkUsername`, `checkPassword` and `checkEmail`. The method clears any previous error on the `EditText` and reads its text. On an empty field it sets `error_field_empty`. When the text is too short it sets a length message, which for email is `invalid_password`. Username, password and email then also run a `Helper` format check. Every failing branch assigns false to a local `Boolean isError`, which starts out false. The only success path returns true directly. The methods therefore answer "is this field valid?", and the local is the value handed back on failure.

The problem is purely the name. A variable called `isError` that is false when there is an error inverts its own meaning. Anyone scanning `return isError;` would read the method as returning true on failure and might wire a caller backwards. In `checkTransactionId`, the text is stored in `txtName`, which looks like a leftover from copying `checkName`. It suggests the method checks a name. I want each local to say what it holds, so I'll rename `isError` to `isValid` in all six methods and `txtName` to `txtTransactionId` inside `checkTransactionId` only. `checkName` keeps `txtName`, because there it is accurate.

I considered flipping the flag so that `isError` becomes true on failure, which would make the name honest. That would also mean negating the return everywhere, or changing what the methods return. Callers rely on true meaning valid, so that is a riskier change for no gain. I also considered dropping the local entirely and returning false from each branch. That would be tidier, but it restructures six methods when the goal is only to make the existing code read correctly. A rename keeps control flow identical and keeps the review trivial. This fits the other naming cleanups going on nearby, such as `fetchTenders` becoming `fetchCategories` in the category screens and `searchNews` becoming `searchTenders` in search.

The edge cases stay exactly where they are. An empty field still gets the empty-field message before any length check. The thresholds are unchanged: name under 3 characters, transaction id under 5, phone number under 10, username under 3, password under 6 and email under 6. A field that passes every check still returns true from the inner branch. The return type stays the boxed `Boolean`, and the initial false value is kept, so the method never returns null. I need to make sure every assignment and the final return in each method gets renamed, so no stray `isError` is left. The compiler will catch a missed reference, but not a missed mixed naming that still compiles.

Nothing outside this class should need to change, because only locals are renamed and the public method signatures stay the same. Subclasses probably call these methods by name, and that is unaffected. I'll still grep for `isError` in the registration screens in case a subclass copied the pattern into its own code, so the naming stays consistent.

A test should pin behaviour so that this rename, and any later refactor, can be shown to be neutral. For each validator it should cover three cases. An empty input returns false with `error_field_empty` set. Input just below the threshold returns false with that field's too-short message, `invalid_password` for email. Input at the threshold returns true with no error set. For username, password and email, it should also check that input long enough but rejected by the matching `Helper` method returns false with `error_wrong_format`.